The selector dialog is opened through a lowercase extension function on SelectorDialogContract. That does not follow Compose naming conventions for composables and reads oddly at call sites. It should be a regular PascalCase composable that takes the contract as a parameter, with callers updated to match.

Inside SelectorCDR, the route's composable body builds an onClosedAction that calls navCmdEvents.navToNext(this). It then renders the dialog by calling selectorComposeDialog as an extension on the injected selectorDialogContract. The function emits UI, so by Compose convention it should be PascalCase. Hanging it off the contract as an extension also hides that it is a composable. I am turning it into a plain top-level composable, SelectorComposeDialog, that takes the contract as its first argument and onClosedAction as the second. The alternative of keeping the extension and only capitalising it would still read like a method on the contract.

The import and this call site change here. The declaration in the selectorFlow package changes too, along with any other callers, which still need a search. Behaviour should be identical. The same contract and close action are passed through, so a test only needs to confirm that the dialog still renders and that closing it triggers navToNext.